The wallet sign-in flow cannot be built or exercised through the shared string-resource holder. It only exposes the two wallet error strings (no connection and timeout). The login, sign-up and error screens need their own texts: phone number hints, invalid or wrong-operator number messages, account-locked notices, a welcome-back greeting, and sign-up prompts. These should be reachable the same way so the wallet login path works and can be tested end to end.

Today StringRes is a final, non-instantiable holder. It re-exports a few ids from com.ixdenix.user.R.string under short aliases, n1 and B1 for the wallet no-connection and timeout errors. The wallet SDK's auth screens probably look up their texts through this class rather than the app's R directly. The sign-in path from the home wallet tab through AuthHomeActivity to the number-and-PIN login needs more strings than those two: mobile number and phone number hints, invalid mobile and invalid operator messages, the five-minute account-lock notice, support prompts for email, password and clearing errors, wrong-input text, a welcome-back-with-name greeting, and the various sign-up and another-account links. Without them the SDK's references do not resolve.

I add each one as a public static final int pointing at the matching R.string entry. Unlike the short n1 and B1 aliases, these keep the resource's own name, so callers and tests can tell what each is. The string entries themselves (including the odd leading-underscore _sign_up) still need to exist in the app's resources; I need to confirm that. The private constructor stays. A Robolectric test should open the wallet tab, follow btnOpenWallet into the login, enter a number such as 01712345678, and check that hints and error texts render from these ids.